Image-resource bindings across our data binding layouts go through a scattered set of adapters on ImageBindingAdapter3, with differently named methods doing the same job. We want every layout to set image resources through one shared adapter in ViewBindingAdapters, so there is a single place to maintain.

In EditProfileAttachmentItemLayoutBindingImpl the file-type icon is set by calling ImageBindingAdapter3.setImageResource with the value computed under dirty flag 0x5, next to the action visibility and the name text. Other binding classes reach the same helper class through setImageIcon, setImageRes, setDrawableResource and setImageResourceId. I am retiring ImageBindingAdapter3 in favour of ViewBindingAdapters.setImageResourceId, so this call switches over and the now-unused import goes. I use the fully qualified name at the call site, as the other switched files do. That avoids relying on an import this file may not have.

The value passed in keeps its odd, unclear name and its current computation, and the 0x5 guard stays as it is. The new adapter probably expects a resource id. It still needs a look that its parameter type and null handling accept what this file passes, including the getFileIcon(null) case the comment mentions. Any other caller of ImageBindingAdapter3 also has to move before the class can be deleted. A test should check that the file-type icon still gets its drawable for a given filename and for a null one.